Certificate renewal via updateCert doesn't work end to end. The update-status flag is recorded against the wrong container (the app name instead of the signing container), so the app can't tell whether a renewal succeeded or failed. Renewal should reach the CA, install the new certificate, and record its status correctly.

In ApplyUserCertResultCallback, both the success branch (FLAG_CERT_UPDATED) and the failure branch (FLAG_CERT_UPDATE_FAILED) call appDataStore.authenticate with certManager.appName as both the application and the container argument. The apply callback in CertManager stores this flag keyed on containerName2, so the status written here is probably never found. The fix is to pass certManager.containerName2 as the second argument. I don't want to introduce a new lookup, because the manager already carries that name. The audit log call below stays keyed on appName as it is today.

The same mistake of using appName as the container appears in CertSaveCallback and in CertBlobCallback's findContainer, so those change together. In CertManager, the anonymous callback has to qualify CertManager.this.appName, and the update path is routed through updateCertByAlgorithm. A test should run updateCert for an issued user. It should check that the result is SAR_OK, that the new certificate has a new serial and key but the same subject, and that the CA holds the renewed certificate and reports the old one as revoked.